Users who fill out a dynamic form in the app have no way to send the completed form to the server. The network layer handles task actions such as create, update and reject, but not form submission. Completed form data should be posted to the backend like other requests.

AppNetworkManager implements NetworkManager, and each operation is a thin override that passes the callback, HttpManager, request object and Api to the shared post helper. rejectTask is the latest of these. Nothing accepts DynamicFormMainData, so a filled form cannot reach the server through the same path as task requests. I'll add submitForm to the NetworkManager interface, implement it in AppNetworkManager by calling post, and have AppDataManager forward it to networkManager the way rejectTask does.

Following the existing pattern keeps the Api passed in by the caller. That means the endpoint choice stays outside this class, and post keeps owning the shared error handling. A dedicated client for forms would split that handling for no real gain.

Callers and the data-layer interface probably need a matching method. The endpoint and how DynamicFormMainData serializes still need a look. A test should check that submitForm calls post exactly once with the same callback, HttpManager, request and Api it was given.